Calls to getSharedPreferences across the Android code pass a bare 0 as the mode, so a reader has to remember that 0 means private. Replace the magic number with the named private-mode constant everywhere preferences are opened, for readability and consistency, with no change in behaviour.

Here in ExcludedApps, two places open the "nexoro_excluded_apps" preferences with a literal 0. The first reads "declined_defaults" for the description. The second, in packages, reads the stored "packages" set. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works. The issue is only that the number says nothing about intent, and it invites someone to guess at other modes. I will switch both calls to Context.MODE_PRIVATE. That keeps the same file and the same keys, so stored data keeps loading as before.

The same literal shows up in other classes that open "nexoro_vpn_state", "nexoro_notices", "flutter_renderer" and the file picker's lost-data file, so I will change those in the same pass. Some of those files lack the import; NexoroAndroidCallbacks, for one, needs android.content.Context added. This class already uses Context in its signatures. Nothing new to test beyond existing preference reads still returning the same values.